Message dialogs, buttons and parameter radio labels each translate their text with their own bundle lookup and fallback. Table headers go through the shared label resolver instead. The same key can therefore appear differently depending on where it is shown. All displayed text should resolve one consistent way.

Right now DisplayMessage.show looks up the key in I18NListener.bd. If the lookup throws, it shows the raw key. AAButton.setText and the private text helper in ParameterJDialog copy that same try/catch. RecordDialog already routes labels and units through ExpressionReader.label. So the app has two ways of resolving display text, and anything label knows beyond a plain bundle lookup (probably units and similar) is missed in dialogs and buttons. I want to delete these copies and have every site call ExpressionReader.label, rather than keep a private helper per class.

I still need to check that label falls back to the key itself for text that is not a bundle key, as the old catch did. Message callers may pass literal text. I also need to check how label treats a null key, since the old code caught every exception. ConfigFrame's buttons can become AAButtons keyed by "label.save" and "label.close" so they pick this up too. A test should pin down that a known key shows its translation and that unknown text shows unchanged, matching the table headers.